Opening the plain site root with a trailing slash, such as the front page URL ending in "/", does not resolve to the front page the way a bare host does. A root URL with or without the trailing slash should map to the same blank-subreddit front page action.

In RedditAction.getAction, a reddit host with a null or empty path falls through to the else branch. There it becomes a Subreddit named by the "$blank_subreddit" marker. A root URL that ends in "/" has path "/", so it enters the path-parsing branch instead. That branch strips the leading slash and works through segments that do not exist, so it probably never produces the front page. The simplest fix is to exclude "/" in that branch condition so the root with a slash takes the same else branch. Normalizing the path further down would spread the special case into the segment logic. I also update the comment on the else branch to say it covers "/".

Separately, the shortlink check rejects only paths with more than one segment. A shortlink with no id slips through, so I am tightening that check to require exactly one segment.

The test in RedditUtilsTest should call getAction on the root URL with a trailing slash and check that the result is a Subreddit whose subredditName is "$blank_subreddit".